The GUID preference initializer follows its own one-off interface, so it can't be handed to the shared preference store's edit path alongside the other preference changes. Reading the persisted value should be able to generate and keep a GUID through that same edit path.

Today GuidPreferenceInitializer implements PreferencesInitializer and exposes initPreferences. That method reads one of its own table strings from the SharedPreferences into fakeGuid and, if it is null, sets a random UUID. The store's edit entry point takes the general modifier contract, which has one method, modify, with the same prefs-and-editor arguments. PreferencesClearer is being moved onto that contract too, and readPersistedValue in ClipboardHelper wants to pass the GUID initializer straight to edit. So I'll make the initializer implement the modifier contract and rename the method to modify, leaving the body as it is. I could wrap it in an adapter or keep the old interface as a bridge, but a single contract for every preference change is simpler and leaves nothing to keep in step.

I still need to check whether anything else implements or calls PreferencesInitializer, and remove it if nothing does. A test should cover three cases on empty preferences. The first call should produce a UUID. A second call should return that same UUID. A GUID that is already stored should be returned unchanged, not replaced.